Several methods in AutomationServiceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the service reads cleanly and matches the cleanup being done across the codebase.

In AutomationServiceImpl, getContextVariables calls ApplicationUsers.byKey(userKey), then stores ruleManager.getContextVariables(projectKey) in a local contexts list and returns it. getConfigMap does the same thing: it puts configMapRepository.findByKey(projectConfigMapKey(projectKey, key)) into a local configMap and returns it. Neither local is read again, logged or changed, so these are the classic "immediately returned variable" warnings. The same pattern appears in the AO repository and the service desk HTTP helpers, and I'm cleaning those up at the same time.

The fix is to return the call's result directly. I keep the ApplicationUsers.byKey call in getContextVariables as it is. It still runs before the rule manager lookup, so any side effects or exceptions it has happen in the same order. Nulls also pass through exactly as before, because findByKey's result was never checked. There is nothing new to test. The existing tests for these two methods should pass unchanged, and any test pinning that getConfigMap returns the repository's result, including null, still holds.